The shop-position screen lets a user search for a place and save it as the shop's location. AMap sometimes returns search suggestions that have a name and coordinates but an empty address and district. Today no test covers picking such a suggestion, so a regression there could break saving the shop position or send a bad address value, and nobody would notice. I want a test that picks an address-less suggestion and checks that the save still goes through: the configShop request goes out with an empty address, and the screen finishes with a success result.

The existing test in ShopSettingTest covers the normal flow. It opens ShopPositionActivity from the settings screen's address row, waits until configShop has been sent and the activity's result code is RESULT_OK, then checks the latitude "40.731" and the address "14 North Street". Every suggestion in that path has a real address. A Tip whose address and district are empty strings is never exercised, yet AMap does return such tips for named places. That is the case most likely to break, for example by saving "null", by joining district and address into something odd, or by refusing to save at all.

I don't want the test to depend on AMap's network search, so I'll feed the popup its reply directly. After opening search with the action_search menu item, I'll fetch the activity's private searchPopWindow field and the popupWindow inside it through Robolectric's ReflectionHelpers. Then I'll type "North Street" into the shop_search_edit field and call onGetInputtips on the popup with one Tip. That Tip has a name and a LatLonPoint, and its address and district are set to "". I pass 1000 as the code, which is probably AMap's success code, so the popup treats the reply as valid. Reaching into private fields makes the test more fragile. The other choice is to open up the activity or the popup just for testing, and I would rather not change production code to add one test. If those field names change, the test fails loudly, which is acceptable.

The list fills asynchronously, so I'll wait with AppHost.until until shop_search_list has a child, tap the first row, and then press action_commit. Setting address and district to empty strings, rather than leaving them null, matches the reply shape I care about. A null address is a separate case. I'm leaving it out so this test stays focused.

The test should pin three things. The configShop request is sent. Its address parameter is exactly "", not a placeholder and not a district fragment. The activity finishes with RESULT_OK. If the current handling of empty fields turns out to be wrong, this test will expose it, and the fix belongs in the search or commit code. No other files need to change for the test itself.